The fluent setters on the `Default` implementations of our model interfaces (postal address, prescriber, pharmacy and others) return `this` with a redundant cast to their own type. The casts add noise, trigger IDE and static-analysis warnings, and hide the fact that these setters simply return the object itself. The setters should read cleanly, with behaviour and return types unchanged.

Every setter in `IPostalAddress.Default` assigns its field and returns `(IPostalAddress.Default) this`. That covers description, streetAddress, streetAddress2, locality, region, postalCode, countryCode, latitude and longitude. Each method is declared inside `Default` with `IPostalAddress.Default` as its return type, so `this` already has that static type and the cast does nothing. It probably comes from a shared pattern or template that was copied into each model. `IPrescriber.Default` and `IPharmacy.Default` follow the same pattern, so I'm cleaning them up together, and probably the other model files as well.

Dropping the cast and returning `this` is the whole fix. I considered making the setters generic with a self-type parameter, but that would change the public signatures and the class hierarchy for no benefit here, since each `Default` class already names its own type. The return types stay the same, so callers that chain setters compile and behave as before, and there is nothing new to test. The existing tests should still pass, and a build with redundant-cast warnings enabled should no longer flag these methods.